Two irrigation dashboard statistics fail today. The drip-fertilizing stats for a host that has no fertilizing plan throw an error instead of answering. They should return zero figures. The dosage statistics have two problems. With several hosts selected, every host is reported under the same "sb_1" entry, so only one survives. With no date range given, the call fails. Each host should get its own entry, and a missing range should give empty results.

In setPsData, the plan comes from irrigationMapper.psPlanIdLimit(id), and the code calls getPlanId() on the result straight away. A host without a fertilizing plan gets no row back, so the call throws. I want planId to be null in that case and the rest of the method to keep running with it. unitVoStatByPlanId and getExectimeById would then probably find nothing, so the figures come out as zero. I still need to check that DateUtils.stringToDates handles a null execTime without throwing. The fix belongs here, not in every caller, because the method already picks its own plan and ignores the caller's planId. A test should ask for the stats of a second host with no plan and expect psCountAll to be 0.

In the dosage method there are two bugs. First, the key is hard-coded to "sb_1", so with several ids each host's series overwrites the previous one. I'll number the keys by the host's position in idList, starting at 1, which keeps "sb_1" for a single host. If an id appears twice, indexOf returns its first position, so both copies map to the same key; that's acceptable. Second, when rangTime is blank, DateUtil.parse probably gives null, and DateUtil.between then fails. I'll set between to 0 whenever start or end is null, so createDate should build no dates. The tests should pin down both fixes. With two hosts, sb_2 should hold the second host's own values, for example 50.00 on its run day. Without a range, sb_1 should be empty.